The feed-mixing class that builds the shared play queue does not compile against the project's media library. Its types, builders and helpers have unclear short names that match nothing the project depends on, so the module cannot build and the queue logic cannot be tested. I want it to build against androidx Media3 with behaviour unchanged: the same songs filtered out, voice ads placed at the same points, ads still told apart by an empty media id, and the ad count still carried over or restarted as it is now. Without this, nothing that plays the feed can ship.

Today mixFeed returns a list of I_2, walks cachedItems backwards reading a field called a, filters links through Q5.l_2.G, and builds items with I_2.c_2 and O_2.b_2 through single-letter methods. None of these names means anything in this project. From how they are used I read them as a media item, its builder, a metadata builder and a string check, but the code cannot build while it points at them. The fix is to use the real Media3 types: MediaItem, MediaItem.Builder and MediaMetadata.Builder from androidx.media3.common.

The mapping follows from the call sites. The field read in the backward scan is the media id, so it becomes mediaId. In buildSongItem the chain i, c, g, d, a becomes setUri, setMediaId, setTag, setMediaMetadata, build. On the metadata side Y, q0, Q, S and J become setTitle, setDisplayTitle, setArtist, setArtworkUri and build. The filter call with ".mp4" is probably a plain, case-sensitive contains, so I write song.getLink().contains(".mp4"). The o_2.s() guard on a wrapped songIndex is Kotlin's index-overflow throw, so I call CollectionsKt.throwIndexOverflow(). I could have kept thin wrappers with the old names, but that would hide the media API behind names nobody can read and still leave the build depending on them.

The PostItem instances used as tags are the awkward part. Both are built through a constructor that takes nulls, two bit masks and a trailing marker, and that constructor is not one I can count on. I pass every argument of the full constructor instead. For strings the default is empty, for the date fields it is new Date(), for the three list fields it is List.of(), and the type is PostType.POST. The song tag keeps its id, thumbnail, music name and singer name. The ad tag keeps the action, title, image and content, and a null content or action still becomes an empty string.

The main edge case is the empty media id. Ads must keep one, because the backward scan uses it to find lastAdIndex, and that index drives how many songs have passed since the last ad when a new page comes in. buildAdItem must never call setMediaId. I am relying on Media3's builder leaving the id as an empty string by default, which I should confirm, because if it were null the length check would throw. Ads without a title still use the content for title and display title, and artwork is still set only when the image or thumbnail string is non-empty.

Other code has to move too. The adapter that shows posts uses the same kind of unclear types for its select listener and its null checks. Those probably need to become Function1, Intrinsics and DefaultConstructorMarker, and the footer retry has to call onRetry on the listener. Callers of mixFeed that expect the old item type also need a look.

A Robolectric test should pin the queue behaviour, not the wiring. Songs with id 0, an empty link or an mp4 link are dropped, and so are repeats. VIP songs are dropped for non-subscribers. With a value of 3, an ad comes after every third song and the ads cycle in order. A song item carries its link as the uri and its PostItem as the tag. A partial count carries into the next page, a reset call starts the count again, and subscribers keep VIP songs and hear no ads.